The data-binding classes for the sleep-share dialog and several other screens type their adapter field, getter and abstract setter as me.tatarka.bindingcollectionadapter2.g. That name is unclear and does not say what the adapter is. Callers want these APIs to take and return BindingRecyclerViewAdapter from the same package, so adapters can be passed in without casts and the signatures read clearly.

DialogShareSleepBinding2 holds a protected mAdapter, exposes getAdapter, and declares an abstract setAdapter that subclasses implement to store the adapter and request a rebind. All three use the type g from bindingcollectionadapter2. The same pattern appears in DialogShareSleepBinding, OxyAllDataBinding2, FriendFamilyBindingImpl, ChartBinding, OxyABinding, DialogBiozenBinding, DialogSleepFragmentBinding and ComponentBinding. I change the type in every field, getter and setter to BindingRecyclerViewAdapter, keeping the fully qualified names. I could add a single import, but every file already spells the package out in full. Keeping the qualified names keeps each edit to a type swap and cannot clash with other names. In this file I also import com.lanvevio.slaaplekker.R. It is probably needed for resource references, and that still needs a check.

The type has to change in lockstep across the base classes, their concrete subclasses that override setAdapter, and any callers, or the overrides will no longer match. Those subclasses and call sites still need a look. The behaviour stays the same: getAdapter returns null until setAdapter is called. A test should check that each binding compiles against BindingRecyclerViewAdapter and that getAdapter returns the instance that was set.